When the activity page has only one important activity and no series, that card's carousel doesn't reliably appear. The test for this case must also remove the series from the stub server data, not a different card. Only then does it prove that a lone activity card shows up and opens its activity.

`aSingleImportantActivityCardOpensItsActivity` reaches into the stub's `activity_index` contents. It removes the element at position 1, assuming that is the series, and puts it back at position 1 in `finally`. In the stub's contents the series entry sits at position 2, probably because the fixture order no longer matches that assumption. Removing position 1 would take out some other card, so the test would not exercise the "activity only" path it is named for. I will remove and restore at index 2. Restoring in `finally` at that same index keeps the shared fixture unchanged for other tests.

On the fragment side, `rlAdvert` was only made visible when a series loaded. So the activity-only path is what this test must cover, along with opening `ArouterFilterActivity` with `itemId%3D101` in `linkUrl`. I also want stale `loadActiveAd`/`loadSeriesAd` callbacks ignored through a load generation check. That way an earlier request cannot add a card or advance the chain after a reload.